BaseViewModelActivity extends an opaque base type, e.m_2, and calls an unclear injector helper, t1.l_2.m, in onCreate. That makes the activity hierarchy hard to read and maintain. It should visibly build on the standard AppCompat activity and the standard Dagger Android injection entry point.

Right now BaseViewModelActivity extends e.m_2 and implements HasAndroidInjector. Its onCreate begins with t1.l_2.m(this), then forces portrait on every API level except 26. From how it is used, e.m_2 behaves as an AppCompatActivity: the code calls getWindowManager on casts to it, and subclasses rely on its activity lifecycle. The helper call looks like it performs the Dagger Android injection. I'll make the class extend androidx.appcompat.app.AppCompatActivity and call dagger.android.AndroidInjection.inject(this) directly. The injection stays first, before super.onCreate and the orientation logic, so field order is unchanged. I'm not adding a wrapper or alias, because that would only recreate the same indirection.

The rest of the codebase has to move at the same time, or the casts and field types stop compiling. That covers BaseToolbarActivity and its menu listener type, PermissionsListener.activity, NotificationLandingActivity, and every cast of a context to e.m_2 or ActivityContext. A test should confirm that injection still fills androidInjector and uiObservables before onCreate continues, and that orientation handling stays the same.